The binding classes inflate layouts and look up views by bare integer literals such as 2131494176. These values break as soon as resources are renumbered, and nobody reading the code can tell which layout or view is meant. Each binding should refer to its layout and view ids by resource name.

Right now ActivityOneBinding5.inflate passes the literal 2131494176 to inflater.inflate, and bind sets id = 2131298837 before calling ViewBindings.findChildViewById for tvText. Those numbers only match the current build's resource table. If it is regenerated, the binding could inflate the wrong layout or fail lookups into the missingId path. I'll switch to R.layout.activity_one_5 and R.id.tv_text_kwajem and import com.jalvilin.zaldevel.R. Using R constants beats keeping the literals with comments, because the compiler then checks that the resources exist. The id name tv_text_kwajem is unclear, but I'll use it as it stands.

The same literal-to-R swap is needed in the other binding classes, such as ActivityAlphaBinding4 and the TextLayout*Binding2 family. Each of those probably needs the R import too. Control flow stays the same: attach-false inflation, the addView when attachToParent is true, and the missingId break. A test should inflate each binding and assert that the root and tvText are non-null.